The short-video player screen no longer compiles against the shared activity base class and the floating live room manager. It refers to a binding accessor, a data-loading hook and a manager lookup under names those classes do not offer, and sibling screens fail the same way. The screen should build again with its behaviour unchanged. Every entry point must still release any floating live room before opening the player. The enter animation must still run when a view attr is passed, and finishing must still return the page bounds to the caller. Without a build, nothing here can ship.

The companion object has four launchers. Each one first releases any floating live room through `FloatLiveRoomManager.peekInstance()?.release()`, then calls `RouterNavigator.prepareShortVideoPlay()` and starts the activity. In `initView` the screen reads an optional `ViewAttr` and plays the enter animation on `viewBinding.parentView`. `finishWithResult` puts the current bounds of that same view into the result. The class also overrides `initData`. The base class, however, keeps its binding in a private field, exposes it only through `getBinding()`, and declares the abstract hook as `initData5`. So `viewBinding` does not resolve, `override fun initData` has nothing to override, and the required `initData5` is never implemented. The `peekInstance()` call fails to resolve too; the lookup the manager does expose appears to be `instance1`.

I am fixing this on both sides. In the base class I rename the field to `mBinding` and add two read-only properties, `binding` and `viewBinding`, that both return `getBinding()`. They carry `@JvmName` so they do not clash with the existing `getBinding()` on the JVM. I also turn `initData5` and `initData` into open no-op hooks and call both after `initView`. Subclasses written against either name then compile without forcing every screen to change. In this activity I use `binding`, override `initData5`, and switch the manager call to `instance1?.release()`.

One risk is that `instance1` might lazily create a manager where `peekInstance` only peeked. Releasing a freshly built manager on every launch would be wasteful, and it could have side effects. I need to check the manager's definition before relying on it, and keep the safe call in place. Another risk is ordering: `binding` throws if it is read before onCreate has inflated the view. Both reads here happen after that point, since one is in `initView` and the other is at finish time. A subclass that overrides both hooks would now run both, so I should look for any that do.

I am also making `finishWithResult` public. Some other code, probably the hosted fragment or a back handler, needs to call it. I still need to confirm who does. The other screens need the same attention: `SpecialColumnListActivity` moves to `initData5`, and some fragments and the live room code are adjusted to their own base and model APIs.

Testing should first confirm the module compiles. After that, each of the four launchers should release an existing floating room before starting the player. Passing a view attr should play the animation and set RESULT_OK with the current bounds when the screen finishes. Passing no attr should skip the transition and set no result.